Presenters and screens across the app disagree on which PostSubscriber they import and which Presenter view contract they extend: View2, MvpView, or View. Each presenter should use the single shared PostSubscriber and the plain Presenter.View contract, so every screen plugs into the presenter base the same way.

AppsPresenter currently imports PostSubscriber from com.lordavio.framework.rx.subscriber, and its AppsView extends Presenter.View2. Its siblings do the same job with different code. Dashboard, Analysis, WhatsApp and a board service each import PostSubscriber from a different package. MainView extends MvpView while the others use View2. The activities override differently named hooks, such as getBaseView, getViewContract and getActivityView. AppsPresenter extends ProgressPresenter, and that class's bound is about to move from View2 to Presenter.View. That means AppsView has to extend Presenter.View, or its type argument no longer satisfies the bound.

I'll point AppsPresenter's import at com.lordavio.rx.scheduling.subscriber.PostSubscriber and switch AppsView to Presenter.View. That is the same pair of edits as in the other presenters, instead of keeping View2 alongside. The activity hosting AppsView probably needs the same move to PresenterActivity, with the createView and createPresenter overrides, and I still need to check that. Any remaining View2 or old PostSubscriber references need a search. The build compiling is the main check. A test should confirm that AppsView still receives showApps and showSortedApps as before.